In the cross button's background setup, the drawable used for the normal, non-pressed state is named as if it were the disabled state. Anyone reading or extending the state list is misled about which state it serves. The name should reflect its real role, with no change in behaviour.

In createCrossBackground I build two CrossDrawable instances. One uses "#e01974a1" and is registered for state_pressed. The other uses "#e026adf0" and is registered for the empty state set. The comment already says the empty set matches every other state and shows the cross, so that drawable is the default look, not a disabled one. Calling it disableDrawable suggests a state_enabled entry that does not exist. Someone adding a real disabled state could easily reuse or misread it. Renaming it to normalDrawable fixes the mismatch.

This is a rename of a local variable in one method. The colors, the registration order (pressed first, then the empty set) and the drawCross arguments all stay the same. No callers are affected. The parameter renames in CrossDrawable.drawCross are in the same spirit and don't touch this call. A test only needs to confirm the button still draws the lighter color normally and the darker one when pressed.